Skeleton placeholders run the shimmer inside each figure on its own, from a progress value and start/end colours, so a row of shapes reads as separate flashing boxes rather than one highlight passing over the layout. The figures should share a single sweep that follows where each sits in the skeleton. Content that draws figures should only need to ask for a shape, not handle animation values.

Today DsSkeletonBuilderImpl takes a progress, the colour stops and a start and end colour, exposes them as overrides on SkeletonFigureRenderer, and its Shimmer function hands all of them plus the figure to ShimmeringBox. Every figure gets the same progress, so they pulse in step. But nothing tells ShimmeringBox how big the skeleton is or where a figure sits in it, so each box probably runs the gradient across its own bounds. To get one continuous sweep, each figure needs a shared horizontal offset, the skeleton's size and its container position. Then it can probably paint its own slice of a gradient that spans the whole skeleton.

I keep these values as private constructor state (offsetX, colorStops, boxSize, containerPosition), not renderer properties. The renderer then shrinks to one drawing call, Rectangle(figure, modifier), and callers cannot reach the animation internals. The start and end colours go away, because the colour stops carry the gradient. ShimmeringBox has to take the new arguments. The code that builds the builder must measure the skeleton's size and position. Callers that used BackgroundShapeValue.render, such as the avatar item, switch to Rectangle. A test should place two figures at different x positions and check that, for one offset, each shows the part of a single gradient that matches its position.